The trip screen tests leave several paths without coverage. Nothing checks that the home screen's check for an accepted booking that has not yet been picked up (status 2) reopens the same pickup view. Nothing checks that a passenger's cancellation pushed during a trip reaches the screen as the "trip cancelled" message. The walk-in (Lattar) drop-off test only asserts that the end-of-job screen opens and never ends the job there. These tests should cover all three paths end to end, so that regressions in the accepted-booking, push-cancel and walk-in end-job flows get caught.

Today TripScreenTest resets AppPreferences.dropOff, AppPreferences.endJob and MainActivity.showDropOffDialog before each test, then signs the driver in. The pickup test accepts booking 101 and checks the passenger name, the end location, bsPickup visibility and bookingId, and stops there. The push test posts a destination update, a PassengerJoinEvent and a NewMessageEvent. The walk-in drop-off test asserts only the request's end location and that the next started activity is FrameActivity.

First, the pickup test. A booking the driver has accepted but not picked up sits at status 2. When the home screen checks the current trip again, it should land on the same pickup view and not on a blank or in-progress screen. I can cover this at the end of the existing test by calling open(current()) and asserting the passenger name "Aye Aye" and a visible bsPickup again. I could write a separate test, but that would repeat the whole accept setup for no gain.

Second, the push test. I post a CancelBookingEvent carrying a BookingModel whose bookingId is 101, which matches the open trip. I then assert that MessageDialog.description equals R.string.trip_cannceled. That string name is spelled the way the resources spell it, so I reference it as it is. I rename the test so its name also mentions the passenger's cancel. The cancel goes out after the other events and before idle(), so every assertion runs against the settled screen. I should check that the cancel does not tear down the activity before the earlier assertions read its views. If it does, the ordering needs a look.

Third, the walk-in test. Instead of just reading the FrameActivity class name, I build the started intent with Robolectric.buildActivity and add the controller to screens so it gets cleaned up. Then I set it up, idle, and click R.id.end_job. The job should end through the walk-in calls. So I await the next started activity from the frame and expect MainActivity. I also expect the driver backend log to contain an entry starting with "booking <id> dropped off", where the id comes from started.data. Awaiting through backends matters here because the end-job call is asynchronous.

The cancel handling and the walk-in end-job path probably go through TripRepository, which holds a static instance. A repository left over from an earlier test could carry a booking or callbacks across tests. So I reset TripRepository.instance to null in setup next to the other resets, which needs a new import of app.network.callback.TripRepository. The test also needs to import com.mm.mti.driver.data.eventbusevents.CancelBookingEvent. I still need to confirm that TripRepository.instance is assignable and that a null instance gets rebuilt on demand.

So the tests pin down three things. A status 2 booking reopens the pickup view. A passenger cancel for the current booking shows the cancelled message. A walk-in end job returns the driver to MainActivity and records a drop-off for that booking on the backend. No production code changes here; only this test file changes.